The event bus only carries messages typed as a map of non-null values. Publishers cannot put a null field into a payload, and every subscriber has to cast the map into the shape it actually expects. A worse problem appears when a screen or owner is re-created and subscribes to the same topic again. The old subscription stays alive, so handlers run twice. I want a subscriber to be able to say what type it receives and to ask that a repeat subscription to a topic replace its earlier one. Existing callers should keep working unchanged.

Right now `EventBus` keeps `eventCache` as a map of topic to `Map<String, Any>`. `subscribe` takes a handler of that same type and wraps it in a `Subscription` whose lambda casts each message back to `Map<String, Any>`. `publish` and `publishSync` also accept only non-null values. Nothing tracks whether a caller has already subscribed to a topic. So when an owner is rebuilt and calls `subscribe` again, a second collector job starts next to the first, and both fire on every event.

I'll widen the payload type to `Map<String, Any?>` throughout: the cache, both publish methods, and the existing `subscribe` signature. Then I'll add a generic `subscribe<T>` that casts each message to `T`, and turn the old overload into a thin delegate to it. That keeps old call sites compiling. The generic version gets an `autoCleanup` flag. When it is set, I record the new subscription id per topic in a separate map and unsubscribe whatever id that map returns as the previous one. I prefer this to making callers hold on to ids, because the re-created owner has usually lost its reference to the old id anyway. Only the latest autoCleanup subscription per topic is remembered. Plain subscriptions are untouched, so a non-cleanup subscriber on the same topic is never removed by mistake.

The cast to `T` is unchecked, so a wrong `T` fails only when the handler runs, which for a cached message is already during `subscribe`. Widening to nullable values may also affect callers that read the maps, and those probably need a look. The cached message is still delivered synchronously, before the collector launches. Tests should check four things: a second autoCleanup subscribe to a topic means only one handler receives a publish; a non-cleanup subscriber survives that replacement; a null value round-trips through publish and the cache; and the old `subscribe` overload still receives messages.